The generated compare classes report false differences for the XA and XD attributes. When both objects have XA (or XD) set, the two getter results are compared by reference rather than by value. If the getters return boxed or object values, two equal values held in different instances show up as a diff. ParamValueCompare has this problem, and so do the other compare classes that share the pattern. Set values should count as different only when they really differ, and a null on either side should be handled without error.

In ParamValueCompare, compareAttribute_XA and the matching XD method decide presence from the has-flags. When exactly one side reports the attribute, they record that value against null. When both sides report it, they compare getXA() (or getXD()) of the two original objects with != and record a PrimitiveCompareResults pair if the test passes. That is only correct if the getters return primitives. For an object return type, != tests identity, so equal values in separate instances look different. That matches what the old VeritasClusterAttrMappingCompare comment already warned about.

I use java.util.Objects.equals on the two getter results and negate it where the current code uses !=. It behaves the same for primitives, because they autobox and compare by value. It compares objects by value, and it treats null on either side as an ordinary value instead of throwing. Calling left.getXA().equals(...) directly would fail when the left value is null. Switching on the return type would tie the generated code to each model's getter signature. The presence branches and the recorded pairs stay the same. I also update the Javadoc so it no longer describes the != comparison.

The same pattern appears in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare. In Veritas the test is positive (==), so there it needs the non-negated form. Other compare classes probably need a look too. Tests should check that equal values in distinct instances give no result, that unequal values give one pair, that null on both sides matches, and that null against a value gives a diff without an exception.